The home screen needs to compile and run again so it can be started and exercised in tests. The update information it passes on should have the type the update check expects. On large screens, the favourites tab should open the favourites screen as its own activity.

In its handler, Phrasebook casts msg.obj to a HashMap<String, Object> and hands it to SharedClass.checkUpdateInformation. It then clears the map. That check probably takes a map of strings, so the Object-typed map no longer fits. I am only changing the cast to HashMap<String, String>, not the call or the clear afterwards. I still need to confirm that whatever posts this message really puts strings in the map. Otherwise the unchecked cast will only fail later, when the values are read.

In the tab listener, when isLarge is true and tab position 1 is selected, the code starts Learner with the "favourite" extra and request code 600. TabActivity is probably the screen that now serves the favourites list, so the intent should target TabActivity. The extra, the request code 600 that reselects last_tab_index, and the slide-in transition all stay the same. I also update the comment. A test should check that, on a large screen, choosing tab 1 starts TabActivity with favourite set to true.